The sign-in method type is defined separately in more than one place, under different names such as UserAuthMethod and SignInMethod. The auth screens should all share one type for the chosen login method so that the method selector and the displayed method list agree. Scattered duplicates make mismatches and wrong casts likely.

Right now ComposeBlockAdapter's first case casts its stored value to viewmodel.UserAuthMethod before passing it to AuthScreensKt.showAuthMethods. Meanwhile AuthCardContent reads state.method as state.SignInMethod and compares it against SignInMethod.MAGIC_LINK and SignInMethod.PASSWORD. Two enum-like types describe the same concept. If the screen functions move to a single method type, any adapter that still casts to the old type either fails to compile or fails the cast at runtime. So I am consolidating on app.viewmodel.LoginMethod. I am doing the same for button styling, replacing components.ButtonStyle with app.ui.ButtonVariant.

This adapter only needs its import and the cast changed. The flag, the callback and the composer flags pass through untouched. The showAuthMethods signature and whatever puts the value into this.first probably need a look, so that they really carry a LoginMethod. A test should pin down that each method, especially PASSWORD and MAGIC_LINK, still routes to the same UI branch after the rename.